When a file fails to cache to local storage, every caller gets the same generic "download failed" message. Callers cannot tell "no network" apart from a download that failed while online. In the second case they should still play the file online from its URL instead of giving up.

Right now asynCacheFile2Local calls event.onStart(), then runs the download in the background. On success it calls onSuccess(url). On any failure it calls onFailure with a fixed Chinese message meaning "file download failed". That string carries no useful information. A caller that wants to fall back to streaming has no URL to fall back with and no way to know whether the network is even up. I'll make the failure value carry meaning. If NetwokUtils.checkNet(context) returns -1, pass "-1" so callers can show a no-network state. Otherwise pass the url itself so they can play it online. I'll update the Javadoc to match.

A separate error callback would be cleaner, but AsyEvent's shape is shared. Encoding the outcome in the existing string keeps the interface as it is. The catch is that every onFailure handler has to change: each must check for "-1" and otherwise treat the argument as a URL. Those call sites still need a look. A test should cover three cases: success gives onSuccess(url), offline failure gives "-1", and online failure gives back the url.